The buddy list screen checks whether a contact is offline by comparing `contact.status` against the bare literal 1. It does this in about half a dozen places: when adding a contact, when removing one, when the status changes, and when toggling whether offline contacts are shown. A comment reminds readers that "status 1 means offline." That meaning should be stated once, through the contact's own definition of the offline status, and not repeated as a magic number. Readers should not have to know the encoding, and a future change to it should not silently break the online counts or the hiding of offline contacts.

Today this screen treats `contact.status == 1` as offline everywhere it decides two things: whether to hide a `ListItemContact` when `showAll` is false, and whether to adjust `nOnline` on the contact's `ListItemGroup`. Adding a contact increments `nOnline` only when the status is not 1. Each removal path decrements it under the same condition. The status-change handler compares the new status with `oldStatus` to decide between incrementing, decrementing, or doing nothing. The show-all refresh loop hides or shows every contact item by the same test. The only thing tying these together is a comment, so the magic number can drift out of step with the rest of the code.

The fix is to compare against a named offline constant on `Contact`, `Contact.STATUS_OFFLINE`, everywhere the literal appears in this file. I also considered adding an `isOffline()` helper on the contact. However, the status-change branch compares `oldStatus`, a plain int and not a contact, so a constant serves both the field and the saved old value the same way. It also matches how the other screens are being updated: the conversation-opening and status-update code in `UI`, and the offline-message check in `ScreenIMWindow`. That window is getting the same treatment for its message direction literals, which become `DIR_IN` and `DIR_OUT`, and for the balloon direction, which becomes `Balloon.DIR_LEFT`. The constant must equal 1, or every comparison changes meaning. I should check that `Contact` defines it with that value before relying on it. The comment above the add path that explains "status 1 means offline" becomes redundant and could be trimmed or reworded.

Behaviour must stay the same in every branch. The status-change handler is the subtle one. It increments only on the offline-to-online transition, decrements only on online-to-offline, and leaves `nOnline` untouched when moving between two non-offline statuses. Every `!=` and `==` has to keep its exact polarity, including in the compound conditions that also test `showAll`.

A test should pin down several cases. Adding an offline contact with `showAll` false hides it and leaves `nOnline` unchanged. Adding an online one shows it and bumps the count. Removing an online contact decrements the count, and removing an offline one does not. Status transitions in both directions adjust the count exactly once, while a change between two online statuses does not. Toggling show-all hides or reveals only the offline contacts.